In the budget list screen, two local variables have throwaway names: `s` holds the "records" JSON string and `i` holds an item's state code. Readers have to trace them to know what they mean. Give them descriptive names without changing behaviour.

Right now the success branch of the budget request pulls the "records" field out of `result.body` into a string called `s`. It then hands `s` to Gson, which deserializes it into a list of `BudgetBean`. In the adapter's convert code, `item.getState()` goes into `i`, and the switch that picks the status label ("申请中" for 0, and so on) runs on it. Neither name says what the value is. The `i` one is worse, because `i` usually reads as a loop index.

I'll rename `s` to `records`, matching the JSON key it comes from. I'll rename `i` to `state`, matching the getter it comes from. Both are purely local, so nothing outside these two scopes references them, and no callers or other files need touching. Behaviour stays identical: the same parse, the same switch cases, and the same empty label for unknown states. No new test is needed beyond confirming the file still compiles and the list renders as before.